The web page screen in this activity is hard to read because two of its fields have misleading names. The field holding the address loaded into the WebView is named as if it were an image value. The custom progress profile view on the layout is named like a second progress dialog, which is easily confused with the real ProgressDialog field next to it. Please give both fields names that say what they hold. The screen must behave exactly as it does now. This is a readability cleanup to make later fixes in this class less error-prone.

The activity takes the "Url" extra from its launching intent and stores it in `imgvalue`. It passes that value to `engine.loadUrl`, and nothing else uses it. Nothing about it concerns images. The image-related extra is the separate "Image" extra, read into the local `imageName`. The `ProgressProfileView` found by `R.id.profile` is stored in `progressDialog1`. That name sits right under a real `ProgressDialog progressDialog` field, so anyone reading `progressDialog1.setProgress` or `progressDialog1.getAnimator()` has to stop and check which kind of object it is. Neither name reflects its role, and that is the whole problem here.

I am renaming `imgvalue` to `pageUrl`, because it is the URL of the page the WebView shows. I am renaming `progressDialog1` to `profileView`, which matches its type, `ProgressProfileView`, and its layout id, `profile`. I considered longer names such as `progressProfileView`. The shorter one still reads clearly at every call site, including the long chained animator calls inside the delayed runnable.

Each usage gets the new name. For the URL, that is the assignment and the `loadUrl` call. For the view, that is the `findViewById` lookup, the image loader's `displayImage` target, `setBackgroundResource`, `setValue`'s `setProgress`, the back-key handling in the key listener, the visibility check in `onPageFinished`, the `setProgress(99.5f)`, the update listener, animation start and end listener in the delayed runnable, and the null check and hide in `onBackPressed`. No logic changes. The intent keys "Url", "Image" and "flag", the layout id, the 99.5f target, and the order of calls all stay the same.

Both fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `imgvalue` or `progressDialog1` on an instance of this activity. Such a class would fail to compile after the rename. I expect nothing to reference them. `setValue(int)` is the public entry point other code would use to drive progress, and its signature stays the same. Reflection or string-based lookups by field name are unlikely in this code, but the same search would catch them.

The comments in this block point out existing oddities. A missing "flag" extra throws, and `profilePic` stays 0 when the flag is "2", so `setBackgroundResource(0)` leaves no background. I am leaving those comments and that behaviour alone on purpose. Mixing a behaviour change into a rename would make both harder to review. Those points deserve their own change with its own tests. I also keep the comment about the animator listeners removing themselves when the animation ends. It still describes the code accurately under the new name.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A test should confirm that behaviour is the same. Starting the activity with a "Url" extra should load exactly that address in the WebView. The profile view should be found and receive progress through `setValue`. It should become hidden when a page finishes loading, when going back within WebView history, and on back press. Launching with flag "2" should still route the image through the image loader into the same view.